The ad strategy check sometimes never calls back its listener. Two cases cause this: an exception while starting the request, and an empty or "null" response body. Callers then wait forever. Every check should end with exactly one answer to the listener, and a failure should be reported as a failure.

Right now, when building or sending the request throws, the catch block in AdStrategyChecker only calls logCheckResult with a failure and stops there. The listener never hears anything. In the subscriber, the model is marked successful before the parse. But an empty response string or the literal "null" makes the code return early, before the listener is notified. So in both paths, anyone waiting on advertisingStrategy probably hangs, or falls back to a timeout of their own.

For the throw path, I'll build an AdvertisingStrategyModel with success false and flag 0 and hand it to the listener when the listener isn't null. For the empty body, I'll swap the string for "{}" instead of returning. That way parsing runs and it reaches the same notification code as a normal response, with the model still marked successful, rather than needing a second callback site. I still need to check what the parser's defaults yield when fields are missing. A test should pin a single callback in each case: a failing model with flag 0 on a throw, and a callback when the body is empty or "null".